In the ringtone list, tapping play on one row while another row's sound is playing stops the old sound, but the old row still shows its "playing" state. A row also switches to "playing" even when nothing started, for example when audio focus is refused or creating the sound fails. Tapping play after a sound has finished leaves the old player unreleased. Only the row whose sound is actually playing should look like it is playing, and every earlier player should be cleaned up, so the list stays truthful and players do not pile up.

Today the click handler looks at the shared AlertSoundPlayer.mediaPlayer. If it is playing, it stops and releases it, creates a player for the new resId and starts it only if audio focus is granted. Otherwise it simply creates a new player over the old one, never releasing it. After either branch it calls holder.flipper.setDisplayedChild(1) unconditionally, even after refused focus or a caught exception. Nothing tells the row that owned the stopped sound to go back to child 0, because the handler keeps no reference to it.

I want the adapter to remember the PlaybackCompletionListener of the row that is currently playing, in a field such as adapter.playing. When a playing sound is cut off, I call that listener's onCompletion with the old player, which probably flips its row back to idle. This reuses the path that natural completion already takes, instead of tracking holders separately or refreshing the whole list. In the not-playing branch I release current when it is non-null. That covers a sound that has finished and a player that was created but never started. Then I flip the new row and store its listener only when AlertSoundPlayer.mediaPlayer is non-null and isPlaying(). A refused focus request throws nothing, so the play state is the only reliable signal, and MediaPlayer.create can return null.

The stop button handler has to match. Its player may now be in a state where stop() throws, so it should call stop() only when the player is playing, and still release and clear the field. Tests should cover these cases. Playing row A then row B leaves A on child 0 and B on child 1. Refused focus leaves the row on child 0. Replaying after a sound finishes releases the old player. Stopping a non-playing player does not throw.